SenaryRepositoryFactory, which builds a fresh UpdateCashUseCase from a WalletApi on every get(), is typed against the unclear `uy.a_2` and `yx.d_2` types. It should be expressed with the standard Dagger factory and javax.inject provider types, so it is readable and consistent with the rest of the injection code.

Right now SenaryRepositoryFactory implements `d_2<UpdateCashUseCase>` and holds an `a_2<WalletApi>` in its public field, its constructor, and the static `create` method. `get()` calls `dependencyProvider.get()` and passes the result to `newInstance`. Judging from that usage, `a_2` acts as a provider and `d_2` as a factory contract. What they really are is unclear, though, and that hides the intent. The sibling factories in this package, such as Primary, Secondary, Tertiary, Quaternary and Quinary, plus others elsewhere, are moving the same way, so leaving this one behind would make it inconsistent.

I'll swap in `javax.inject.Provider` and `dagger.internal.Factory` everywhere the old types appear. That covers the imports, the `implements` clause, the field, the constructor and `create`. The body of `get()` and `newInstance` stay as they are, so a fresh UpdateCashUseCase is still built on each call. I'll check that the component code calling `create` now passes a `Provider`. A test should confirm that two `get()` calls return distinct instances and fetch the WalletApi each time.